The callback interface for OTP recovery results is called ResultCallback2. The name says nothing about its purpose, so readers of OtpCodeVerify, RecoverOtpDialog and the request task cannot tell what it is for. Give it a name that says it carries OTP results, with no change in behavior.

OtpCodeVerify implements AuthCallback and ResultCallback2. RecoverOtpDialog casts its context to ResultCallback2 and passes it into RecoverRequestTask, which reports the recovery outcome back to that context. The "2" suffix carries no meaning. The dialog's Javadoc even has to say the context must implement ResultCallback2 to explain why the cast exists. I'm renaming the interface to OtpResultCallback. I'm not making the dialog take the callback as a constructor parameter, because that would change the dialog's API and go beyond a naming cleanup.

Every reference has to move together. That means the interface declaration itself, OtpCodeVerify's import and implements clause, the dialog's import, cast and doc comment, and probably RecoverRequestTask's constructor parameter. Other implementors or casts may exist, so I still need to search the whole project for "ResultCallback2", including any string or reflection use. Nothing changes at runtime, so no new test is needed. Compiling cleanly and running the existing OTP recovery flow, where OtpCodeVerify still receives the result, is the check.